The emoji grid cell and other views get resource IDs through a hand-maintained `ResourceIds` holder instead of the generated `R` class. The wanted state is that every view uses `R` directly, so IDs stay consistent with the real resources and the extra holder is no longer needed.

ExpressEmojiItemView currently inflates its layout through `ResourceIds.LayoutRes.view_express_emoji_item` with `this` as the root, then calls ButterKnife on the result. The holder duplicates what the generated `R` class already provides. If its constants drift from the real resource IDs, inflation or binding breaks quietly. Sibling views are moving to `R.layout`, `R.id`, `R.drawable` and `R.color` in the same sweep, so this view should follow. Keeping a partial mix would leave `ResourceIds` alive for only a few callers.

Here the work is small: swap the import and reference `R.layout.view_express_emoji_item`. I leave the inflation semantics unchanged (attach to `this`, bind on the returned root). Other files in the sweep switch their EventBus import and replace a `NavBarUtils` call with `ScreenUtils`. I still need to check that nothing else references `ResourceIds` before it can go. A test should confirm that the cell inflates and that its ButterKnife-bound views are non-null.